Errors raised before any HTTP request is made (missing type, missing text, no network) pass a bare -1 as the status code. The meaning of "no HTTP status" should be expressed by one named value shared across all API classes, so callers and maintainers can check it reliably.

In SnwModeration the request method has three early exits. If type is null or empty, or text is null or empty, it reports an SnwError with code 099. If SnwHelpers.isNetworkAvailable() is false, it reports code 900. Each exit hands the listener a literal -1 as the status. That -1 only means "there was no HTTP response." The same magic number is repeated in every Snw* API class, so its meaning lives in scattered comments, and nothing ties it to the listener's contract.

I will use SnwOnRequestResultListener.STATUS_CODE_NOVALUE at every such call site in this class and the sibling classes. I won't define a local constant per class. I need to confirm the constant still equals -1, because existing callers probably compare against -1 and must keep working. The ordering stays the same: validation runs before the network check, so a missing field still reports 099 even when offline. A test should drive all three paths and assert both the error code and the status value, and also check that no request is sent.